The widget tap receiver compares intent actions with a project-local `Objects` helper where the standard Java facility would serve. The other widget and search classes are moving off such ad-hoc helpers too. The tap receiver should use the standard library for its action check, and its behaviour should not change.

Right now `WidgetTapReceiver.onReceive` returns early unless `Objects.equal(intent.getAction(), ...ACTION_WIDGET_TAP)` holds. That `Objects` is imported from the `unnamed` package, and what it actually does is unclear from here. The JDK's `java.util.Objects.equals` gives a null-tolerant equality check. That matters because `getAction()` can return null, and a null action should fall through to the early return rather than throw. I'm switching the import to `java.util.Objects`, dropping `unnamed.Objects`, and renaming the call from `equal` to `equals`. The code already relies on `ConcurrentHashMap` from `java.util.concurrent`, so this adds no new dependency. The widget speech service gets the same swap. The other receivers use Kotlin's `Intrinsics.areEqual`, which would work just as well, but `java.util.Objects` is the plainer choice here.

Whether anything else still imports `unnamed.Objects` needs a look before that class could go. A test should send the tap action and check that it is handled. It should also check that a null action and a different action are both ignored.